When a user submits a post from the editor, nothing goes on to publish the draft. The submit path marks the editor as awaiting a result and logs the chosen section, but no work then publishes the draft with its submitted state, and the wait never ends. Tapping submit should publish the draft the same way the publish controller's submit does, and the editor should then leave its awaiting-result state.

PostEditorAction is a suspend action with a few kinds selected by a byte. It holds the target, a subject, an optional block and form, and the kind. Kind 0 saves a profile grid block, and other kinds serve PostEditorViewModel. The editor's submit in PostEditorAction2 kind 26 compares and sets the state so that awaitingResult is on. It cancels the auto-saver's pending job and builds the section's event, and then it needs a task to launch. Nothing in this class takes a PostEditorViewModel2 together with the submitted DraftState. So I add kind 3 with its own constructor. It takes the editor, the draft snapshot, the submitted DraftState, the optional PostCategorySuggestionDraft event, and a continuation. The submitted state is stored in a new nullable field that defaults to null, so the existing constructors keep working unchanged.

When kind 3 runs, it calls SubmitPostCoroutine with the snapshot, editor.publishController, the submitted state and true. That is the same route the publish controller's submit uses, and I reuse it so the publish logic is not duplicated here. Afterwards it clears awaitingResult through _state.update, which needs the flow update import. The event argument is accepted but not stored. The section is already logged in kind 26, and I don't pass it on to the publish here. That choice is worth checking later. The kind 3 check sits before the other kinds so it never falls through to them. A test should confirm two things: a kind 3 action calls SubmitPostCoroutine with the submitted state, and awaitingResult is false after it finishes.